The editor's mask-type callback still forwards to the content handler's old mask-update method, which no longer matches the delegate's reworked event-style interface. Selecting a mask type should keep reaching the content handler with the same item and mask type, in that order, so mask changes apply.

Right now MaskTypeChangedFunction implements Function2<TimelineItem, MaskType, Unit>, and its invoke casts the receiver to EditorViewModel and calls contentHandlerDelegate.updateMaskType(p1, p2). The content handler is moving to "on…" event handlers, and the sibling callbacks (filter, fade, adjustment, undo/redo) are being repointed the same way. So this callback has to call the mask handler, onMaskApplied, which probably replaces updateMaskType. I keep the item-then-mask-type order, and I keep accepting any TimelineItem. The alternative is a cast like the audio-fade callback's VideoClip check, but that would quietly drop non-clip items.

The other callbacks are widening their function-type result from Unit to Any?, so I match that here. invoke still returns Unit, which fits Any?. The KDoc still names updateMaskType and should probably be reworded too. A test should check that invoking with an item and a MaskType reaches onMaskApplied exactly once with both arguments unchanged and in order.